Our reactive code hops back to the UI thread through an in-house MainThreadScheduler helper instead of the standard RxAndroid main-thread scheduler. We want every subscription to use the standard scheduler, so the code follows the usual RxAndroid convention and is easier to test and maintain.

In FetchController.onResult, observeOwnership runs on Schedulers.io() and results come back through MainThreadScheduler.getMainThreadScheduler(), after which observer::onFormat or the ErrorConsumer that calls observer.onStart runs. Many other classes use the same pattern. I am not writing a new wrapper. I am also not changing MainThreadScheduler to delegate, because callers would still depend on the helper. Instead I replace each call site with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. This covers Java and Kotlin files, and AnimatedHandClickView also needs its old MainThreadScheduler import dropped. The subscribeOn schedulers and subscribers stay as they are.

The RxAndroid dependency probably needs checking in the build, and any remaining MainThreadScheduler references still need a look before the helper can go. Tests that run off-device need a main-thread scheduler hook set through RxAndroidPlugins. A test should confirm that onFormat and onStart are still delivered on the main-thread scheduler.